The ad manager imports its string helper from a package that is going away, and the helper's method name `y` says nothing about what it does. The field `lastAdTime` is also vague. Point the ad code at the shared utility in `app.util` and use readable names, without changing which ad slots are requested.

Right now `AdManager` builds the ad slot key for `HHADSDK.loadFeed` and `HHADSDK.loadInner` by calling `LogMessageBuilder.y("xxl", expWidth)` and `LogMessageBuilder.y("cp", expWidth)`, imported from `util.text`. Other callers, such as the tab observer, import a `LogMessageBuilder` from yet another package, `lib.text`. I'm consolidating these into one `app.util.LogMessageBuilder`, whose `concat(String, int)` returns `prefix + number`. I'm switching the import and both call sites to `concat`. I'm not inlining the string concatenation, because keeping the shared helper leaves a single place to build these keys and matches how the other callers are being moved over.

I'm also renaming `lastAdTime` to `lastShowTime` to state what the timestamp tracks. It's public, so every reader and writer of that field needs updating, and I still need to search the project for them. Any remaining imports of the old `util.text` package have to move too, or the build breaks. A test should check that `concat("xxl", 300)` yields "xxl300" and `concat("cp", 300)` yields "cp300", so the slot keys passed to the SDK stay exactly the same.